The view-binding class for the favourite payees layout is hard to read. Nearly every method, including getRoot, getRootLayout, both inflate overloads, bind and the private name-decoding routine, computes throwaway integers such as a constant "2 % 2" or a remainder of a counter that is stored and never read. These do nothing but clutter the code and trigger unused-variable warnings. I want the class cleaned up so that only meaningful computations remain. Observable behaviour must not change: the same views are returned and the same cursor fields end up with the same values.

Today each public method opens with a local such as tempInt set to 2 % 2, and after most updates of cursorA, cursorB, decodeCursorA or decodeCursorB there is another local holding that same sum modulo 2. None of these locals is read afterwards. They are plain int arithmetic on values already in registers, so they cannot throw, have no side effects and feed nothing that follows. That makes them dead stores, and the compiler and IDE flag them. The real work happens in the lines around them: cursor fields are advanced by fixed offsets and reduced modulo 128, views are looked up, and results are returned.

The fix is narrow. I delete only the locals whose value is never used and leave every assignment to a field untouched. In getRoot, for example, tempInt0 and tempInt2 stay because they feed cursorA and cursorB. Only the "2 % 2" line and the unread remainders tempInt1 and tempInt3 go. I follow the same rule in getRootLayout, the three-argument inflate, bind, and both branches of decryptName, which handle the character-array path and the int-index path. The surviving locals keep their existing names, so the numbering has gaps. I accept that so each remaining line reads exactly as it did before.

There was an easy mistake to avoid. Some remainders by 2 are not dead. In the one-argument inflate, tempInt0 % 2 == 0 is passed straight in as the attachToParent argument, so it changes what the three-argument overload does. That expression stays. Only the standalone "2 % 2" above it goes. Removing it would change behaviour, and that is outside the scope of a pure cleanup. Before deleting each local I check that it is actually unread. Several of them share names like tempInt1 or tempInt2 with locals in other scopes that are read, for example tempInt1 in getRootLayout, which is later increased by 89 and used to set cursorA. That one stays.

One detail matters in decryptName. The removed lines sit inside a try block and inside or just before the while loops that fill chars. Since they cannot throw and do not touch cursor.index, cursor.length or the shared tables, removing them leaves the control flow, the loop bounds and any exception handling exactly as they are. The same holds inside the attachToParent branch of inflate and the success path of bind.

Other binding classes in the project probably carry the same pattern. Those classes would likely need the same treatment, and each would still need its own check for remainders that are really used. I would not widen the change to renaming fields or restructuring methods.

For tests, what matters is that nothing observable changes. A test should inflate the layout with and without a parent, call bind on a view that has both children and on one missing each child, and assert the returned bindings and the thrown exception messages. Because cursorA and cursorB are static and updated on every call, a useful check is to record their values after a fixed sequence of calls and confirm they match what the existing arithmetic produces. The decoding routine should also return identical strings for its existing inputs on both the char and int paths.